A flow that contains a location-intelligence step shows no screen for it today. The navigation factory recognises only phone verification, so that step has no destination. Users need to reach the location screen so they can grant permission, have their position sent to the service and carry on with the flow.

NavigationDestinationFactory looks up whether the step is optional, then switches on step.id. It maps only VerificationType.PHONE_VERIFICATION.id to PhoneInputFragment.create(isOptional), and every other id falls to null. A location-intelligence step therefore gets no destination. I am adding a branch on LocationIntelligenceStep.ID that returns VerifyLocationFragment.destination(...), built from the step's flowData. This means casting the step to LocationIntelligenceStep. The cast should hold when the id matches, but that depends on how steps are parsed, so I need to check it. I am not passing isOptional here. Whether skipping is handled through flowData or elsewhere still needs a look.

The fragment also needs work to compile and run. It has to use the generated R.layout and R.id, the databinding class, the renamed error, location and timer helpers, and the new repository accessors. LocationUtils needs a permission launcher that tells a plain denial apart from never-ask-again, plus a way to open app settings. A Robolectric test should run a flow that has only the location step. It grants fine-location permission, taps continue, waits until the label reads "continue", taps it again, and simulates a fix with 20 m accuracy. It then asserts the activity finishes with RESULT_OK and the location-upload body carries that latitude, longitude and accuracy.